The CA screen crashes with a NullPointerException when the backend returns the health/face check data without a status value. A missing status should be treated the same as "not approved", so the user sees the usual prompt or follow-up instead of a crash.

Two places in CAFragment call getStatus().equals("1") on the data of mResultBeansfff and resultBeanfff. The surrounding checks already guard against a null bean, null data and, in the first spot, an empty URL. They never check the status string itself, so when the server leaves status out, equals is called on null and the fragment crashes. The fix is to flip the comparison to "1".equals(...). A null status then reads as "not 1". In the first spot that leads to showDialogFormHealth(4). In the second it drops into the else branch that calls getUserMessage(). That matches how the code already treats a failed check, and it needs no extra null checks or Objects.equals.

The same condition also calls getStatus().equals("1") on getIdcard_pic() and getIdcard_rpic(). Those probably carry the same risk, and I still need to look at them, but this change only touches the two status reads named above. A test should feed a response with a null status and confirm that no exception is thrown and the failure path runs. It should also confirm that status "1" still passes.